Several persistence methods on the application class do the opposite of what their names say. `deleteDeviceAsync` only updates the device row, and `saveLocationAsync` actually deletes the location. The names should match what each method does, so that callers like the location screen can be read and changed without mistakes.

When a location is removed, the location screen calls `saveLocationAsync`, which runs `deleteLocationInternal`. Clearing each thermometer's location calls `deleteDeviceAsync`, which runs `deleteDeviceInternal` and ends in `deviceDao.update`. The stored result is correct: the location is removed and the devices are kept. Only the names are wrong. I could make the behaviour follow the names instead, but that would really delete devices and keep locations, which is clearly not intended. So I rename to match the behaviour and keep every method body as it is.

The same mismatch runs through the private helpers: `deleteSessionAsync`, `deleteSessionInternal` and `deleteHistoryInternal` all call `update`. `deleteAlarm` does too. `saveHistoryAsync` keeps its name but calls a helper that should read as an update. I rename all of these together with every caller of the device method. That covers settings, calibration, pairing, the connector, the config writer and the adapter's swap. The compiler catches any caller I miss. Because nothing changes at runtime, the useful test pins the semantics: deleting a location removes its row, while its devices remain with an empty location.